Several editing actions in the browser window misbehave. Matching a bracket selects the wrong span. Renaming a method or class replaces text one character off from the name, which corrupts the source. A very short entry in the file-path field that is checked for a "file:" prefix can fail with an exception instead of being used. When a recorded session is replayed, removing a method or deleting a class acts on the wrong browser view. The comment on menu state also misdescribes what happens while a workspace is open. All of these should just do the obvious thing on the intended text or view.

The bracket-matching branch reads the buffer text and the selection start. It converts that start with adjust() before handing it to locateMatch(), so the offset it gets back is already in the same coordinates as the converted start. The code then runs adjust() on the result a second time before calling setSelectionEnd(). The old comment even says the end is "converted again" so both ends agree. That reasoning is backwards. Converting twice probably shifts the end whenever adjust() changes anything, such as line-separator differences before the match. I will use outEnd + 1 directly, keeping the +1 so the closing bracket is included. The start is still set from adjust(bufText, outStart) after the end, as before. The -1 return still bails out early.

The rename code in both the method and class paths walks a tokenizer over the output text. When a word token equals the current method name or class-name part, it selects from token.position() - 1 to position() + length - 1 and then calls replace(). The comment claims position() is one past the token start. That does not fit the off-by-one renames, so I take position() to be the start offset itself. I will drop the -1 on both ends in both places rather than adjust one path only, since they share the same bug. The old comment goes with it. The text then passed to renameMethod/renameClass comes from output.getText() after replace(), so fixing the selection fixes what gets saved.

For the package-path handling, pathNameNT.substring(0,5) throws for strings shorter than five characters. The comment even admits the line needs at least five characters. regionMatches(true, 0, "file:", 0, 5) gives the same case-insensitive prefix test and returns false for short input instead of throwing. So short names fall through to the existing non-"file:" handling. The later substring(0,5) and substring(5) calls only run once the prefix has matched, so they are fine as they are.

In the recorder playback loop, the other branches work on ViewCollection[state]. RemoveMethod and DeleteClass, however, call the bare model, which is the model of the view running the replay, not the recorded view. With several views open, a replayed delete hits the wrong browser. I will route both through ViewCollection[state].model so they match their neighbours.

The updateState() doc comment says Compile, Run, Debug and Evaluate are always disabled while a workspace is open. The intent is that they stay enabled so they can act on the workspace's selection. I will correct the comment, and I still need to check that the body of updateState() actually behaves that way.

Tests should cover several cases. Bracket matching should select exactly from the opening to the closing bracket, including text where adjust() makes a difference. Renaming a method and renaming a class should leave the rest of the source intact, with the name replaced exactly. A short path entry must not throw. Replaying a recorded remove-method or delete-class must affect only the recorded view's model.